The innings logic in the cricket game is hard to follow because many of its names describe other things: air drag, wind, pitch, ramps, landings, slides, screen positions, attempts and rounds. In fact these are bowling speeds, pace bands, CPU aim error, the ball's crossing points at the batter and the stumps, the shot meter, wickets and innings. Two comments also describe the wrong thing. I want the names and comments to match what the code actually does, with no change at all in gameplay, so the scoring, aiming and innings flow can be read and maintained safely.

The class keeps cricket state under misleading names. The four constants airDragMin, airDragMax, airDragCenter and airDragLean are really the ball speeds used when the bowl velocity is set up. One applies when nearCenter is set, one when bowlerPowered is set, and otherwise a value is interpolated by drag between the minimum and maximum. windIndex is set from bowlPower: 2 when it is within slopeThreshold of the midpoint, 0 below it and 1 above it. It then indexes turnScale, tiltScale, lerpA, lerpB and jitter, so it is a pace band and has nothing to do with wind. pitchBias and pitchFactor form a random error added to cpuAimX, and pitchOffset is a fixed aim offset.

The methods have the same problem. computePower produces the CPU batter's bat power. computeAim returns bowlPower, and pickAimZone chooses the zone that feeds it. chooseShot sets cpuBowlAimX. updateSpeed computes cpuAimX. updateAngleBias rolls the aim error. addScore only fills shotMeter and plays a sound when the meter crosses 10. It adds no runs. advanceAttempt counts a wicket and calls finishAttempt on the third. finishAttempt ends the innings and sets roundFinished, and nextRound resets state for the next innings.

The geometry buffers are named after screens and ramps. screenPos is where the ball crosses the batter's line (batterPos[1]), and screenPosInt is that point projected to pixels for the impact effect. slideScreen and slideScreenInt are the crossing at landingLine, which is drawn as the marker for result types 4 and 5. landingScreen is the crossing at takeoffLine that handleLanding tests against the stumps hitbox. updateTarget computes the marker, so it should be named for marking the stumps crossing. rampEnd is the far edge of the batter's body. The comment on predictCatch speaks of a ground line, but the code projects onto the bowler's line, fieldEnd. The comment on checkBodyHit says "deflect beside the player", but the check is for the ball passing between the bat and the batter.

I am only renaming and fixing comments. I am not restructuring anything. Every branch, constant value and call order stays the same, so any difference in behaviour would point to a mistake in the rename. The class name SkiJump is just as misleading, but renaming it reaches further across the project. I am leaving it for a separate step.

Some renamed members are used from other places. CricketGameScreen calls resetRun and reads screenPosInt and slideScreenInt when drawing, so those calls need updating. A doc comment in TournamentTest refers to finishAttempt. windIndex, roundFinished, rampEnd and the static pitchBias are public, so I need to search the project for other readers. Renaming resetRun to reset needs a check that GameScene does not already declare a reset with a different meaning. If it does, the rename would turn into an override without anyone intending it. I also need to confirm that no reflection or string lookup depends on the old names.

No gameplay change is wanted, so the existing tests should pass unchanged, TournamentTest included. It would also help to have a test that fixes the innings flow under the new names. It would call takeWicket three times and assert that endInnings ran and inningsOver is true. It would then assert that the next delivery setup calls nextInnings, which clears wickets and the flag. A second check would confirm that fillShotMeter changes only shotMeter and never the run totals.